The hosted test base class exposes its stub-server startup as a public static method, even though the server is meant to start once per run under the base class's own control. It should be private to the base class so subclasses don't start it themselves, and the out-of-order imports should be sorted.

HostedTest is an abstract base for hosted tests. Its startStubServer is public static synchronized. Per its comment, it starts stubs/SoundsServer.java on port 443 once for the whole run, on a fresh catalogue copy, and it returns early when serverAnswers() reports the server is already up. Because it is public, any subclass or unrelated class can trigger the startup. That blurs who owns the server's lifecycle. The base class probably calls it itself, likely from its @Before hook. I'll make it private rather than protected, since subclasses have no reason to call it. Before I do, I need to search the project for outside callers, because any that exist would stop compiling.

While I'm here, the DBAdapter import sits out of alphabetical order after com.quarobex.view.MainActivity. I'll move it in among the com.quarobex.vancehines imports. Neither edit changes how the tests behave, so the right check is that the whole test suite still compiles and the hosted tests still reach the stub server.